In the agenda grid, after picking an hour and switching to another day, the newly shown column scrolls but the hour axis beside it stays where it was. The cards then no longer line up with their hour rows. The hour axis should stay level with the cards so each session appears beside its hour.

ScrollRestoreListener runs when a newly bound column lays out and a pending offset is stored. It scrolls that column's recyclerView by the stored offset as a delta, which is correct because a fresh column starts at the top. It never touches adapter.headerRecycler, the hour axis. The hour rows are left where they were, so they sit at a different place than the column scrolls to. The stored offset can also exceed what the hour rows are able to scroll. Either way the cards drift away from their hours.

I'll set the hour axis to the same offset with scrollToPositionWithOffset(0, -offset). That is an absolute position, not a delta, so it doesn't depend on where the axis currently sits. It works because both lists stop at the same end. On the other side, the indicator click should clamp the stored offset to the hour rows' scroll range minus their extent. Then the offset is reachable by both lists. The test should check that, after switching days, "Lab tour" sits beside "02 PM" and at the same top as "Device demo" did.